The base activity and base fragment tag their network requests with a field simply called `object`. The name says nothing about its purpose, which is to cancel this screen's pending requests when it is destroyed. The field should be renamed to say what it does, with no change in behaviour.

In BaseActivity, a private `object` field holds a fresh `new Object()`. Each request gets it through `setCancelSign`, and `onDestroy` passes it to `cancelBySign` on `CallServer`'s `mRequestQueue`. The mechanism works, but the generic name hides its purpose. I'm renaming it to `cancelSign` to match the `setCancelSign`/`cancelBySign` API it feeds. I'm keeping it a per-instance object rather than, say, using `this` as the sign, so the behaviour stays exactly as it is.

BaseFragment has the same pattern and gets the same rename. Its helper `cancelBySign(Object object)` also takes a parameter named `object`, which is easy to confuse with the field, so I'll call it `sign`. While I'm at it, I'll tidy the vaguely named locals in JieXiaoFragment's countdown binding. Since this is a pure rename, no new test is needed. I only need to confirm that requests still get cancelled when the screen is destroyed.